The ATM socket listener on port 7004 does not work end to end on the server. A terminal that sends a request as one line of text on a plain socket (an ISO8583-93 header with the length, message type 1200, a hex bitmap, then the fields) should have it parsed and stored like requests arriving on the other ATM entry points. Today that path is unproven, and probably broken, on a running server. I want it fixed and covered by the server-side ATM tests, so a regression on this listener is caught.

The server test class already exercises the AtmIn and AtmS2MIn nodes. For each of them it reads the node's XML from the classes folder, checks the localhost port against the configured HTTP port offset, and then sends traffic. The plain-socket node, AtmSocketIn, is not in that loop and has no test. The SocketReceptacle route behind it ends with `.process((Processor) nodeImpl)`. That hands the exchange straight to the node object instead of the processor the managed service provides for the node by name. So this receptacle probably skips whatever the managed processor adds around the node, such as transaction handling, and that is the likely reason a request on this socket is not kept.

I will take the processor from `managedService.getNodeProcessor(nodeImpl.getName())`, since that wrapping is what the node needs, rather than patching a cast. The transaction configuration also gains a PROPAGATION_NEVER policy next to the other propagation beans, with its comment updated from three policies to four, presumably because the socket node's configuration refers to that policy by name. I still need to check that the node's XML and the bean name agree exactly.

For the test, I add AtmSocketIn to the node loop so its port is checked along with the others. Then I open a socket to 7004 plus the offset and write a single line: the ISO8583-93 header with a six-digit length, type 1200, bitmap 7020000000800000, and fields with PAN 4000123412341234, STAN 270004 and terminal ATM27004, ending in a newline. I close the socket without waiting for an answer. The test then waits for the stored row keyed ATM27004-270004 and pins that there is exactly one, that its external message type is 1200, and that TRNO holds the PAN.